The ad code is full of leftover clutter that makes it harder to read than it needs to be. There are throwaway local aliases that exist only to be used once, such as a copy of the exception-handler key or of the limiter singleton, and parameter names with odd prefixes. The ad code should be tidied so it reads plainly. The behaviour must stay exactly as it is: the same limit checks, the same logging handler and the same load and show flow.

In the static initializer, AdManager copies CoroutineExceptionHandler.Key into a local variable just to pass it to the LoggingExceptionHandler constructor. Both preloadAd and showAd bind AdLimiter.INSTANCE to a local adLimiter and then call isAdLimited(placement) on it once. None of these locals carries any meaning. I can inline each one at its single use: pass CoroutineExceptionHandler.Key straight to the constructor, and call AdLimiter.INSTANCE.isAdLimited directly. Evaluation order and side effects don't change, because each is a plain static field read. The early returns stay the same: null from preloadAd, and the onShowFailed("Show fail") callback in showAd. I'm keeping the Intrinsics.stringPlus calls, even though their results are discarded, so this remains a readability-only change.

The same cleanup applies in the code around it. The scope initializer has a single-use Dispatchers local and an unused AdManager local. AdLimiter has a redundant billCount temporary. AdmobInterstitialAd aliases its continuation and casts a callback argument that is already typed. The AdConfig and AdWrapper parameter names with "pt" prefixes become plain names. No public signatures change apart from parameter names, so callers should be unaffected, though Kotlin callers that use named arguments would need a look. The existing tests should be enough: a limited placement still returns null or fires onShowFailed, and uncaught scope failures still reach the logging handler.